The view binding classes import per-type resource classes such as `R$layout` and `R$id` from `com.zalveria.android` and refer to resources as `R$layout.item_load_progress`. That is not how Java source names the generated R class, and it does not read like normal Android code. The bindings should refer to resources through the ordinary `R` class, keeping behavior the same.

Right now `ItemLoadProgressBinding.inflate` gets its layout ID from `R$layout.item_load_progress`, using a `com.zalveria.android.R$layout` import. The `$` form is the binary name of a nested class. In source the nested classes are reached as `R.layout` and `R.id`, so these references are odd and will probably not build against a normal generated `R`. The fix is to import `com.zalveria.android.R` and write `R.layout.item_load_progress`. I prefer that to importing the nested classes under their proper dotted names, because `R.layout.x` is the usual idiom and a single import covers both layouts and IDs.

This file only uses a layout ID, but most of the other bindings also use `R$id` in their `bind` lookups, so each import and reference has to change together. The inflate logic stays as it is: inflate detached with `parent` for layout params, then `addView` when the flag is true, which still throws on a null parent. The main check is that the module compiles. A test could also confirm that `inflate` returns a binding whose root comes from the same layout.